The custom-match screens identify their API requests with bare integers. In this fragment, 20136 marks an edit and 20138 marks an add. The same numbers appear both where the request is sent and in the onResult switch that handles the reply. Other fragments repeat these numbers, and also 20133, 20135, 20139 and 20109. Nothing ties a number to its meaning, so a typo or a later renumbering can quietly send a reply to the wrong handler. I want these request codes referred to by descriptive, shared names everywhere, with unchanged behaviour.

Today MatchConditionMoreFragment sends a request in one of two ways. When isEdit is true it calls editCustomMatch with tag 20136. Otherwise it calls addCustomMatchRename with tag 20138. The comment at that call site says the tag passed there is the one onResult switches on. onResult checks for rtnCode 200 and non-null rtnData, then matches getTag() against 20136 and 20138 and handles a FeedbackResultData. The sender and the receiver agree only because the same literal is typed in both places. Sibling fragments such as SearchJobMoreFragment, MatchConditionSetFragment and ResumePairFragmentNew copy the same numbers, so the meaning of each code is spread across the codebase.

The ApiAction class in com.lorderel.api.data is where the named action constants belong. I'll use API_JOB_ACTION_EDIT_CUSTOM_MATCH and API_JOB_ACTION_ADD_CUSTOM_MATCH both at the call sites and in the switch cases. I prefer these to local private constants in each fragment, because local constants would just copy the duplication into every file and leave the numbers free to drift apart. Each constant must equal its old literal exactly, so that any code not yet converted, and anything keyed on the value, still matches. The constants also have to be compile-time finals, or they can't be used as case labels.

The same substitution should go into the other fragments that use 20133, 20135, 20139 and 20109. They should use the GET_CUSTOM_MATCH, EDIT_CUSTOM_MATCH_RENAME, GET_MATCH_LIST_BY_PAGE_NEW and GET_GPS_ADDRESS_LIST names. Some comments still mention raw numbers, for example "the 20133 result" in ResumePairFragmentNew, and they probably deserve a look. To test this, I'll check that saving an edited match and saving a new match each still reach the FeedbackResultData branch, and that each ApiAction constant equals its former literal.